Parsing a device's reported status in DeviceApi goes wrong. An empty data point array crashes the parse. Every per-sensor status repeats the first entry, and only the last one is kept. A short entry can throw. Each sensor should get its own status, and odd data should not crash the device list.

Right now the parser reads dataPoint[0] without checking that the array has any elements, so an empty response throws. Inside the loop over the comma-separated entries in st, the branch that builds a SensorStatus creates a fresh statusList on every pass. That throws away the statuses collected so far. It also splits st[0] rather than st[m], so every status comes from the first entry. The guard checks st1.length > 1 but then reads st1[2], which throws when an entry has only two dash-separated parts.

I'm adding a length check before touching dataPoint[0]. I'm creating statusList once, next to sensorList, before the loop. I'm splitting st[m] and raising the guard to > 2 so that it matches the highest index read. Entries that are too short are then skipped instead of crashing. A test should feed a status string with several entries and check that statusList has one status per entry, each with the right values. It should also cover an empty dataPoint array and a two-part entry.